In the MatriculaON interface, and in DisciplinaON, PessoaON and CurriculoON, many method comments talk about parameters by names the signatures do not use. The serie comment sits on a method whose Byte is called periodo. Other comments mention numsala, filtro1 to filtro4, sErie, anoSerie, sNumTurma, dataInicio2, horaInicio/horaFim, idPessoaDocenteAtual and serieFinelizada, none of which exist. Anyone reading the interface cannot tell which argument a note means. The parameter names should match what the comments describe, with the types, order and behaviour left exactly as they are.

Many commented methods in MatriculaON have a note about a specific parameter, and each such note names it. Today the declared names follow a different scheme, mostly p-prefixed names such as pAno, pSemestre, pCodDisciplina and pTurma. None of the names the comments use appear there.

Some examples. The comment on listarPerfisDeAlunos explains that serie is a Byte, but the Byte is periodo. The one on validaInclusaoTurma says numsala is an array, but the array is pTurma. The one on buscarAlunosInstituicaoEResponsaveisPorTurnoECurriculo warns about filtro1 to filtro4, but the method has no such run of four adjacent Strings under those names. The note on incluirHorariosDaTurmaAPartirDoHorarioPadrao contrasts horaInicio as a Short with horaFim as a Byte, but the parameters are pAula and pDiaSemana. The result is documentation that points at nothing. The same drift exists in the sibling interfaces DisciplinaON, PessoaON and CurriculoON, so I am treating all of them together.

I could rewrite each comment to use the current p-prefixed names. Instead, I am renaming the parameters to the names the comments already use. The comments carry the explanations: which Byte wraps on narrowing, which pairs compile when swapped, and how one method's order differs from another. They also cross-reference each other. For example, listarVagasGradeSerie says it matches listarAlunosEmListaEsperaDaPreMatricula up to sNumTurma. obterQtdeAlunosMatriculadosDoPeriodo describes where ano, sErie and anoSerie sit. Renaming the parameters keeps those cross-references intact in one pass. Rewriting every comment would risk breaking them.

I only touch names. Every type and every position stays the same. That means Short ano followed by Byte sErie, the String[] in validaInclusaoTurma, the primitive boolean in simulaValorMatriculaEPreMatricula, and the Integer last parameter of listarSubturmasDiscponiveisGradeNova all stay as they are. Because of this, the erased signatures do not change, and neither callers nor implementing classes need to change. Java does not require an implementation to repeat the interface's parameter names.

Some new names are unusual, such as sErie, bPErioso and AnoInformado with a leading capital. The accented período also appears in DisciplinaON. All of these are legal identifiers. The accented one depends on the build reading the source in its saved encoding, which that comment already notes. I should probably check that no implementation relies on javadoc inheritance in a way that now shows the new names next to its own different ones. I should also check whether any tooling reads parameter names through reflection with the -parameters flag. Interfaces do not carry implementation code, so nothing else strictly has to change.

Several of the new names do not obviously describe what the methods do. listarPerfisDeAlunos now takes usuario, curso, periodo and serie where it used to take a discipline, a turma, a year and a period. Before I settle on these names, I want to compare them against the implementations. Otherwise I may only be moving the mismatch from the comments to the code.

For verification, the whole project should compile unchanged against the renamed interfaces. That confirms no signature shifted. A javadoc run with doclint would catch any remaining @param tags that point at missing names. A small reflection check on parameter types and counts for the touched methods would pin down that the types and positions did not move.